The login and message-posting tests only check the secure-connection error dialog after untrusted certificates are allowed. The default https path, which the app uses unless that setting is on, is never exercised against a server that doesn't speak TLS. It should also show the secure-connection error, and the test should run against the same HTTP library the app ships.

Right now `eachFailureShowsItsOwnDialog` checks two server-error cases, then calls `configure("setAllowUntrustedSsl", boolean.class, true)`, and only then points an https URL at `plainPort()` and expects `login_activity_secure_connection_error_notification`. So only the trust-all client is tested. I want the same https request to the plain port checked before that configure call, expecting the same notification. Order matters because the setting probably stays on for the rest of the test. The message-posting test needs the same check, expecting its own secure-connection notification before allowing untrusted SSL.

These checks mean little if Robolectric loads android-all's old copies of `org.apache.http` instead of the httpclient 4.5 the app ships. So the shared test base needs a runner that leaves that package alone. Once that's in place, the `NetworkUtil` comment that says the secure client's base class is the platform's legacy `SSLSocketFactory` probably no longer holds under test, so I'll trim it. The tests should pin down that a failed TLS handshake shows the secure-connection dialog, not the server or network error, with and without trust-all.